When a custom widget registers a resource that is missing from the classpath, the failure is unclear. It should fail fast with the same IllegalArgumentException used for I/O errors, naming both the Java resource path and the RAP resource path, so a misnamed or unpackaged resource is easy to find.

In the registration loop, classLoader.getResourceAsStream(javaResourcePath) returns null when the resource doesn't exist, and nothing checks for that. The null stream goes straight on to resourceManager.register, whether the resource is binary or UTF-8, and probably fails there with a NullPointerException or some other error far from the cause. Only an IOException is currently turned into the IllegalArgumentException message "Failed to load resources %s at %s". I'll check for null right after opening and throw an IOException("not found"). The existing catch then wraps it, and the missing-resource case gets the same message and both paths with no second handler.

I'll also update the comment on the catch so it says missing resources land there too. The log line that follows registration must not run for a missing resource. A test should ask for a resource name that doesn't exist and expect an IllegalArgumentException whose message contains both paths and whose cause is an IOException.